In the machinery labor screens, the "Clave de Labor" (labor key) value is stored on the Workday model under a field called vehicle. That name is misleading: the value maps to the ClaveDeLabor column and JSON field, not to any vehicle. Anyone reading or changing the adapter, fragments or database code is likely to misuse it. The field should be named for what it holds, and the on-screen, stored and sent data should stay exactly the same.

Right now Workday keeps the labor key in a private String named vehicle, exposed through getVehicle and setVehicle. In this adapter, the detail message builds the "Clave de Labor:" text from getVehicle. The list row's claveLaborLabel is also filled from getVehicle before it gets underlined. Elsewhere the same accessor feeds the txtClaveDelabor form fields and the ClaveDeLabor database column, is set from the server's "ClaveDeLabor" key, and supplies the filter code for combo case 93. The value is always the labor key, so the name is just wrong. The cause is plain misnaming, not a logic error.

I'll rename the field and its accessors to laborKey, getLaborKey and setLaborKey. I'll also update the toString javadoc and the mapping comment in the DB helper. The alternative would be adding new accessors and leaving getVehicle in place as an alias, but that keeps the confusion around, so I'd rather change every caller. Those callers are this adapter, MachineryLaborFragment, MaquinariaPersonalFragment, MactyLaboresMaquinariaTecleo and LaboresDbHelper. There are probably more, so I need to search the project for any leftover getVehicle or setVehicle and let the compiler confirm it. Column names, JSON keys and label text stay unchanged, so stored data and the server exchange are unaffected. A test should check that a record read from ClaveDeLabor shows the same key in the list row and in the detail message, and that toString still begins with it.